On the hospital-fee prepayment screen, typing just "." as the amount and pressing pay should not lead anywhere. The screen should show the toast "请输入有效金额！" and stay put instead of starting a payment. A bare decimal point is not an amount and must not reach the payment flow.

The payment test opens the prepay screen from the hospital detail view, taps the 500 preset, presses btn_pre_pay and expects a WeChat payment order to follow. Nothing checks what happens when et_pre_pay_number holds text that is not a number. A lone "." passes any "is it empty" check. Parsing it as a number probably throws or gives nonsense, so the prepay handler likely needs a look to make sure it rejects this input and shows "请输入有效金额！".

I'm pinning this down inside the existing flow, not in a separate test. I set the field to ".", click btn_pre_pay, and assert both the latest toast text and that getNextStartedActivity is null, so no activity was launched. Then the test carries on with the 500 preset on the same screen. That shows a rejected entry leaves the screen usable and a valid amount still goes through to payment.